Pressing back on the personal introduction screen crashes when the cached user has no introduction yet. Instead, the screen should compare the edited text with the stored introduction, treating a missing one as empty. The user should see the discard prompt only when the text differs.

Right now processBackEvent reads the edited text and the cached User. It then calls user.getIntroduction().equals(intro). If the introduction was never set, that getter probably returns null, so the back press throws a NullPointerException instead of deciding whether to show mCleanCacheDialog. The sibling edit screens are getting the same fix: they put the non-null edited value on the left of equals. There, a null cached field counts as a change.

For the introduction I want something a little different. An empty intro box over a null introduction really means nothing was edited, so the user should not get a discard prompt. So I map a null introduction to an empty string and call equals on intro, which comes from getText().toString(). A test should pin down three cases. A null introduction with empty text closes at once. A null introduction with typed text shows the dialog. Matching text closes without a prompt.